Network-availability checks are spread across many screens: settings, payment, coupons, the book list, ads and others. Each screen calls the low-level network helper directly. Those callers should reach this through the same server-access entry point the app uses for other server work, so that there is one place to own connectivity checks and related server calls. The behaviour users see has to stay exactly the same. Offline paths must still show the same error messages, post the same failure events and skip the same requests.

In the settings activity, checkPhoneRegistered, updatePassword and updateUserPassword each first ask NetworkHelper.getInstance().getNetworkInfo(this) whether there is a connection, and a null result counts as offline. When offline, checkPhoneRegistered shows the network_error loading dialog and posts a type 1 failure so LoginTipDialog stops waiting. updatePassword does the same but posts typeBind, so handleOperateEvent can reach resultDialog. updateUserPassword only shows the dialog and posts nothing. This behaviour depends on the null-versus-non-null result, so the replacement has to return a NetworkInfo, or null, with the same meaning.

The plan is to route these calls through ConnectServerFacade.getInstance().checkNetwork(context) and import it in place of NetworkHelper. Other screens get the same swap. The ad dialog also gets its advertisement fetch through the facade, as getAdvertistingData, and that misspelling is the name the facade exposes. I'm not wrapping a local helper inside each activity, because that would just spread the scattering out again. I also won't switch to a boolean API: UniformDeblockingActivity and SelectRechargeActivity keep the NetworkInfo in a local variable.

I still need to check that checkNetwork gives exactly the same result as getNetworkInfo, including when a network is present but not connected. Then I should search for any remaining NetworkHelper imports in the files that aren't listed. A test should fake "no network" and confirm each of the three settings methods. The first two must post the same failure type (1 or typeBind). updateUserPassword must post no event. None of them should send a request.